The announcement/notice list can show the wrong page or error state when requests overlap. For example, a pull-to-refresh runs while a load-more request is still in flight. A late response or failure for an earlier page overwrites what the user currently sees. Only results for the currently requested page should affect the list and its empty/error views.

The success and failure callbacks for the announcement list request read the field curPageIndex, not the page that was requested. The existing comment says the field must still hold the page the response belongs to. Nothing enforces that. If curPageIndex changes before an earlier request returns, that stale response still updates the list, the empty and error layouts and the progress dialog. A failure is worse: it can show an error layout and dismiss the dialog for a request that is already obsolete. The callbacks already have access to a `page` value for the request. I compare it with curPageIndex and return early when they differ, in both onResultPageListSuccess and onFail.

I put the success-side check after the log line, so stale responses are still logged. In onFail I fold the check into the existing null guard. Dropping stale results is simpler than cancelling in-flight requests, which would depend on the network layer.

A test should start a request for one page, move curPageIndex, then deliver the old response and the old failure. It should assert that the list and layouts are untouched and that the progress dialog is not dismissed.